The advert-placement tests cover stopping an ad on machines, but nothing checks the other way into placement: opening an ad's row menu in the advertising list, choosing to put it on models, picking a model and confirming. If that path sent the wrong ad or the wrong model to the backend, no test would catch it. A test is wanted that proves the chosen ad's id and the picked model's id reach the backend's startAd call, so this flow is protected against regressions.

The test class already drives activities through helpers such as backendListensTo, answer, signIn, screen, show, waitUntil, rows, row, click and received, and it has a test that stopping an ad sends the chosen machine codes. I want a matching test for putting an ad on models that starts from AdvertisingActivity, not from the placement screen directly. That way the ad id has to travel through the list's row menu and into the next started activity. I launch AdvertisingActivity with a "position" extra of 9001 and stub advert/getAdvertListByOperType to return one passed ad with id 42, check 3 and model_ids "5". I stub model/getModelListByUserId to return one model with id "5".

The row menu opens from the row's tv_ad_delete view, which is probably just the menu trigger despite its name, as a dialog whose items sit in an rv_menu RecyclerView. A RecyclerView inside a dialog isn't laid out under Robolectric by default, so I measure and lay it out by hand before asking for the view holder at adapter position 1, which I take to be "put on models". After that I show the next started activity, wait for its recycler_view to hold one row, click the row's rl_item to select the model, then click rl_put.

I stub socket/startAd with code -1. The assertion only reads what the backend received, so the response doesn't matter, and a failure reply probably keeps the screen from going anywhere afterwards. The test pins down that the SOCKET startAd request contains "modelId":"5" and "advertId":"42", with the ids as quoted strings.